The gif-to-video and gif-to-gif sharing code drives the gif decoder and the BurstLinker encoder through members with cryptic one-letter names, such as decoder.l.c, decoder.a(), b(), e() and encoder.b(). Nobody can tell what a call does without digging into those classes. The processors should read plainly in terms of frame count, next frame, delay, advancing and releasing, and should behave exactly as they do today.

In VideoProcessor the loop runs from 0 until decoder.l.c, which acts as the frame count. decoder.a() yields the current frame bitmap, decoder.e() gives its delay, and decoder.b() moves on. GifProcessor also reads decoder.l.f and decoder.l.g as width and height and calls decoder.c() to clear. Its encoder uses b() to init, a() to add a frame and c() to release. scaleBitmap is a free function that takes the bitmap as its first argument. The encoder-creation failure path logs through logger.e with a message. I plan to switch every call site to readable decoder properties and methods: frameCount, nextFrame, nextDelay, advance() and clear(). I will make scaleBitmap an extension on Bitmap, use logger.logException, and call BurstLinker's init, connect and release. Comments or local aliases would still leave the unclear calls in place, so I am not taking that route.

This needs matching changes to the decoder wrapper, the scaleBitmap helper and the logger, and those still need a look. The encoder init now takes the 480 width explicitly, and connect takes zero offsets. logException takes no message, so the mp4 context text goes away. Behaviour must not shift. Frames that yield no bitmap still count toward progress, and the last progress value is 100. In VideoProcessor each frame keeps the previous frame's delay, and lastDelay stays null if nothing decodes. Tests should pin down progress values, delay ordering and release calls.